The dashboard's UI state type is being consolidated under a new name, and the old dashboard state class no longer exists. This lambda dispatcher still casts to and copies the old type, so it must move to the renamed state to keep compiling.

In case 22 of LambdaSwitch, the captured value is a DashboardState, and the argument is cast to DashboardUiState. The code checks the argument is non-null as "$this$setState", then returns DashboardUiState.copy with the new dashboard state and mask 11, which replaces only the dashboard field. Elsewhere the same state class is now referred to as DashboardState2; for example, PackagesViewModel's state is read as DashboardState2 to get its header. So I switch the import, the cast and the static copy call to DashboardState2.

I keep the local variable name and the copy arguments as they are, so the behaviour stays the same as long as DashboardState2.copy has the same parameter order and mask meaning. That is worth confirming before relying on it. I should also look for other references to DashboardUiState in the project. A test should check that case 22 swaps in the captured DashboardState and leaves the other fields unchanged.